The helper classes around WantToLiveActivity call it through synthetic-style static accessors such as access$7800, which say nothing about what they do and are hard to follow or maintain. Call sites should read as plain, named calls into the activity.

In AllRoomInfoObserver2, on a full room snapshot with a successful result, the code builds one user-info packet for the room. It then passes that packet through WantToLiveActivity.access$7800(this.activity, packet). The class comment repeats the opaque name, so a reader can't tell that this step just sends the packet. The sibling listeners, the animator listener and the delayed runnable all have the same problem with their own access$NNNN calls. I'm giving each one a descriptive name in the activity, and this one becomes sendPacket.

The observer already holds the activity reference, so it can call this.activity.sendPacket(buildUserInfoPacket) directly. That means sendPacket has to be reachable at package level. I still need to check that the old accessor simply forwarded to the send routine and didn't add anything of its own. The observer's doc comment should use the new name. Nothing else changes: the packet is built the same way and sent once per snapshot. A test should check that a successful snapshot sends exactly one packet, and that the packet contains the listed users.